The location time refresh in the main screen keeps ticking every 30 seconds even after the activity is paused, and resetting an invalid code also pops a location permission request. The refresh should stop when the screen goes to the background, and a code reset should not prompt for permissions.

Right now startLocationTicker subscribes to an Observable.interval that fires immediately and then every 30 seconds, calling refreshLocationTime on the main thread. The returned subscription is thrown away, so nothing ever disposes it. Each resume probably starts another ticker on top of the old ones, and they keep touching the views after the activity is paused. The fix is to hand the subscription to the activity's disposables container. The plan assumes onPause clears that container, which still needs a check. I prefer that over keeping a separate Disposable field, because it shares the lifecycle teardown the activity already uses for its other subscriptions.

Separately, resetInvalidCode calls MainActivityPermissions.requestLocation(this) even though its job is only to work out the code length and clear a stale destination and address. Asking for permission there means every reset can bring up a dialog. I will drop that call. Whether location permission is still requested at the right moment somewhere else needs a look. A test should drive the activity through pause and confirm the ticker no longer refreshes. It should also check that a reset does not start a permission request.